HyperlinkNode's matching methods are littered with redundant casts: every call to getNodeEvaluator() is wrapped in a cast to NodeEvaluator, and context.bindings is cast to BindingContext. They add noise, trigger compiler or IDE warnings, and hide the real types. The goal is the same matching behaviour with cleaner code that has no unneeded casts.

In matchesNew, matches and countMatches, every call goes through a cast of getNodeEvaluator() to NodeEvaluator. In countMatches, context.bindings is also cast to BindingContext before tuples are bound and unbound around the count. Dropping these casts only compiles cleanly if getNodeEvaluator() already returns something NodeEvaluator-typed and context.bindings is already declared as BindingContext. I still need to confirm both declarations. If either is a supertype, dropping its cast won't compile and I would have to narrow the declared type instead. Assuming the types line up, removing the casts is purely cosmetic.

I'm keeping the control flow exactly as it is. The keyExpressions and usesBindings check stays. The null check on tuples stays. bind(tuples, false) still goes before the count, and unbind stays in the finally block. The fallback countMatches call after the if blocks stays too. Since nothing changes at runtime, existing tests of hyperlink matching and counting should pass unchanged. The check that matters is that the project compiles, and that countMatches with bound key tuples still unbinds them even when the count throws.